Saving a profile edit commits the new nickname and photo URL locally before the server has answered. If the update request fails, the activity goes back to view mode still holding values the server never accepted. Later saves and the view then show a profile that differs from the server's. The local nickname and photo should change only after the server confirms the update. A failed update should leave the saved values untouched and discard the pending photo. Separately, re-picking the already-saved photo should not disable Save while a valid nickname edit is still pending.

Right now saveUserProfile copies mnewUrlPhoto into murlPhoto and clears mnewUrlPhoto while it builds the JSON body. After submitting the request it also sets mNickname to the typed nickname. receivedResponse for mrequestUpdateUserProfile then pushes mNickname and murlPhoto into mMe and the stored preferences. receivedError only hides the spinner and calls switchToViewMode, and its own comment admits nothing is rolled back. So a failed request leaves mNickname and murlPhoto holding unconfirmed values. That is the bug.

The fix is to move the commit into receivedResponse. On success I read the nickname from metNickname, promote mnewUrlPhoto to murlPhoto if it is set, and then update mMe and the preferences as before. On error I clear mnewUrlPhoto and mNewImage before switchToViewMode, so the pending photo is dropped and the form falls back to the saved values. I could snapshot the old values and restore them in receivedError, but never writing them early is simpler and has no window where the fields are wrong.

Reading metNickname in the response handler assumes the field still holds what was sent. Edit mode only ends in the response and error handlers, so the user could probably still type while the request is in flight. It needs a check whether switchToViewMode, or something else, locks the field during the request. If it doesn't, I may need to keep the submitted nickname in a field. I also need to check how switchToViewMode repopulates the nickname and photo views, because it now has to show mNickname and murlPhoto rather than stale pending state.

There is a related glitch in the photo-pick callback. When the picked URL equals murlPhoto, Save is disabled unconditionally, which throws away a pending nickname edit. It should use isDirty() && !hasError() instead. That assumes isDirty compares against mNickname and mnewUrlPhoto. The pending photo is cleared only after setEnabled runs, so I need to confirm isDirty doesn't still count the photo as changed at that point.

Tests should pin down three things:
- A failed update leaves mNickname and murlPhoto at their prior values and clears the pending photo.
- A successful update commits both values to mMe and the preferences.
- Re-picking the saved photo keeps Save enabled only when a valid nickname change is pending.